Two problems in the Pythagorean cipher. A key string with no readable chord, such as ";", still counts as a valid key, so ciphering runs with an empty chord list. Digits in the plaintext are kept and encoded as cell 0, even though the grid has no cell for them, so they come back wrong. Such a key should stay invalid, and digits should be dropped like other unsupported characters.

Right now setKey splits the password on ";", keeps only the parts that Chord.get can read, loops over the result calling setKey1 or setKey2, and then sets _validated to true unconditionally. The existing comment even says an empty result still marks the key as validated. The subclasses index passw while ciphering, so a key like ";" that yields no chords passes isValid and then has nothing to work with. The smallest fix is to make validation depend on the outcome: _validated becomes true only when this.passw.length is greater than 0. Rejecting bad input earlier isn't needed, because dropping unreadable parts is fine as long as at least one chord survives. I'll update that comment to match.

In alphanumberText, characters in the RANGOINFNUM..RANGOSUPNUM range are let through, but the grid never contains digits, so they encode as cell 0 and cannot round-trip. I'll drop the numeric branch so only uppercase letters, lowercase letters (raised to uppercase) and Ñ/ñ survive, and fix the comments there. The test should put a digit in the sample text while the kept string stays "HOLAÑANDMUNDOX". It should also check that setKey(";") leaves isValid false and that cifrar then returns empty.